Adding a song that is already in the library, one that came from a downloaded torrent, to a playlist must not create a second copy of it or detach it from its torrent. The playlist should point at the existing song, so the library shows it once and deleting the torrent still removes it.

The repository test already stores songs from torrent "t1", including "kept.wav" with id "kept-id". It then checks that deleteDownloadedTorrent("t1") leaves only "y.mp3". Nothing yet checks what addAudioFilesToPlaylist does with a song that is already stored. It probably inserts or upserts the song again. That could add a duplicate row or overwrite the row without its torrent, so the song would outlive its torrent or appear twice. I still need to check how the repository writes these rows and fix it so that an existing song is only referenced.

The test sits between storing and deleting. It creates the playlist "Mix" and adds the stored "kept.wav". It then asserts that getAllAudioFiles returns exactly the same set as before, with no new or changed row, and that the only playlist has audioFileIds equal to ["kept-id"]. The existing delete assertion then shows the song still belongs to "t1", because "kept.wav" must disappear with that torrent.